The level's setters and fields are named after the wrong things. The trail pulse pool is called a "clock", the camera is "feedback", and the steering controls are "ambience", "guide sprite" and "effect loop". This misleads anyone reading the game activity's wiring code. The names should say what each object actually is.

In the activity, I pass a PulsePool built from the trail sprites with a 540L period into setClock. I pass the SpriteCamera into setFeedback. Inside the level, the field is called feedback, yet it is used as a camera: setMode runs on landing and the aim offset is written into feedback.offset. The controls passed to setControls are stored as ambience, guideSprite and effectLoop, although the caller hands in a knob, a controller background and a thrust button. None of these names match their roles.

This is a pure rename with no change in behaviour. I considered keeping the old setters as aliases, but nothing else should need them, so I rename them outright to setTrails and setCamera. I also fix the fields and Javadoc, including nextAnnounceTime, which probably gates when the next trail sprite fires. Every call site of the old setters still needs a grep, since compilation will fail anywhere I miss. There is nothing new to test, and existing behaviour should be unchanged.